The bookmark toggle on the contact list no longer fits the reworked contact list view model. That view model is now a generic interface with three type parameters. The click handler still expects the old non-generic type and members that no longer exist, such as a UI-copies holder, a task runner, a share service it has to cast, and a user id. It should work against the generic interface and keep its current behaviour. That means the same snackbar text, the same 300 ms delay, creating or removing the bookmark, and reporting the toggled state back to the caller. Until then, bookmarking a contact is broken.

Right now `BookmarkClickCoroutine` takes a plain `ContactListViewModel` and a `String` contact id. It looks up the record through a top-level `ContactListViewModelHelper.findContactRecord`, passing the position as `listLength`, and returns quietly if nothing matches. It builds the snackbar text with `uiCopiesHolder` as the receiver and runs the work through `taskRunner.launchSuspended` with a 300 ms delay. Inside that block it casts `shareService` to `FavouriteAndNoteRepo` and calls `createBookmark` with `userId`, or `removeBookmark` using the contact id as the bookmark id. Finally it calls `onBookmarkUpdated` with the inverted flag. The interface it depends on has since been renamed and made generic. It now exposes `getAnalyticsTracker()`, `contextTag`, `navigationHost` and the other accessors, and the repo type is reached through an import alias, so none of the old members resolve.

I'll take `ContactListViewModel<*, *, *>`. This class never touches the list state, the signal type or the response type. `ContactContextFlowCollector` has to become generic over `Res`, but that isn't needed here, and `NotesDeferredLoader` already uses the same star projection. The contact id widens to `Any?` to match the nested `ContactListViewModel.ContactListViewModelHelper.findItem`, and the record's identifier becomes `id`. `getAnalyticsTracker()` returns `ContactShareService` under the `FavouriteAndNoteRepo` alias, so I can drop the cast and its import. The UI copies probably come from `asViewHost().uiCopiesProvider`, and `launchSuspended` now takes the view host, `resultMessage`, `delayDurationMillis` and an explicit `onError = null`. I still need to check that `asViewHost()` is available on the interface.

The behaviour stays the same. A missing record means nothing is launched or shown. The decision uses the record as it was read before the toggle, and removal still passes the contact id as the bookmark id. A test should cover several things. A record that isn't bookmarked should call `createBookmark` with `contextTag`, the record id and `AgendaSource.CONTACT`. A bookmarked record should call `removeBookmark` with the id. The callback should get the id and the inverted flag. An unmatched id should launch nothing. The 300 ms delay and the snackbar text should reach the runner.